The category-selection action for tab 1 (worms) still reads and writes the owning screen's `category` field and calls `showList`. The owner screen now tracks the active tab as `menuTab` and shows cached data through `showRankList`. This action needs to match so tab switching keeps working.

Right now `SelectCategory1Action.run` checks whether the owner's `category` is not 1. If `GameState.pendingWorms` is null, it dismisses the `ItemListPanel`, shows a "Xin chờ" waiting message, sets `category` to 1 and sends that value with `sendShort`. Otherwise it calls `showList` with the pending worms. The owner obtained through `CharacterMenuAction.getOwner` is being renamed: the tab field becomes `menuTab` and the display method becomes `showRankList`. This class has to follow, or it will not compile.

I'll do a straight rename and keep the logic the same. Same guard, same branches, same waiting text, and the value sent is still the tab index 1. The sibling actions for tabs 0, 2, 3 and 4 need the identical edit. I should also search for any other readers of `category` on that owner. A test should check two things. Selecting tab 1 with no pending worms sends 1 and sets `menuTab`. With pending worms, `showRankList` is called and nothing is sent.